When the wipe-all-tables worker has pending logs, it uploads them first, but the local tables are not always cleared afterwards. Once the upload call returns, the tables should be cleared whatever the result, and the worker should not move on until that is done.

Right now, when there are logs, `DeleteAllDBTableWorker` starts a child coroutine with `launch(Dispatchers.IO)`. That coroutine signs the batch, calls `repository.postAppLogs`, and calls `clearLocalData()` only if the result is `app.util.Result.Success` or `app.util.Result.Error`. If `Result` has any other variant, which is probably the case, the wipe is silently skipped. Because it is a `launch`, the surrounding code also carries on without waiting for the upload and wipe. So the worker can reach its end before the tables are empty, unless an enclosing scope happens to join it. That needs a look.

I am switching to `withContext(Dispatchers.IO)` so the worker suspends until the post and the clear are done. I am also dropping the result check and calling `clearLocalData()` unconditionally once `postAppLogs` returns. This matches the comment's intent that the wipe waits for the upload and does not depend on its outcome. A thrown exception from `postAppLogs`, or a null `signedParams` hitting `!!`, still skips the clear, as it does today.

A test should use a fake repository that returns each `Result` variant. It should check that the tables are cleared in every case, and only after the post call has returned.